The DWR test helper can create and clean up test destinations, and nothing else. New tests of the user and classpath-version managers need more. They have to put users straight into the database and check which rows the managers wrote. They also have to read bean properties and string arrays out of the engine.js-style replies, and remove every user and classpath version they create once they finish. The aim is tests that can set up and inspect those tables without repeating JDBC and reply-parsing code in each test, and without leaving rows behind after a run.

Today DwrCall makes a plain DWR call the way the pages' engine.js does, opens a connection with db(), and reads destination rows. Its deleteTestRows() runs one hard-coded DELETE against remotetable, matching destname with the LIKE pattern "DWRT\_%\_" plus the instance suffix. That is all the database support there is. A test of a manager that deals with users or classpath versions has no way to seed a userinfo row, no generic way to query or update, and no cleanup for those tables.

I mean to move the JDBC boilerplate into two static helpers. update(sql, params...) binds string parameters and runs executeUpdate. query(sql, params...) collects the first column of every row. insertUser(subID, compID) sits on top of update and writes subid, loginid and compid, using the subID as the loginid too. deleteTestRows() then becomes three update calls with the same pattern: remotetable by destname, userinfo by subid, and classpath_version by versionid. This means test users and versions must follow the same "DWRT_" + name + "_" + suffix naming, and I will update the class comment to say so. Making the helpers static lets tests use them without a DwrCall instance. Only the cleanup needs the suffix.

For replies I'll add two parsers. values(reply, property) finds every `.property="..."` assignment, in bean order, which works for the bean-building script that DWR emits. strings(reply) takes the text from "_remoteHandleCallback('0','0',[" up to the last "]);" and collects the quoted strings in it. Both are regexes, not real JavaScript parsing. They do not handle escaped quotes inside values, so tests should use plain names. If the callback marker is missing, indexOf returns -1 and substring probably throws, which is fine for a test helper because the failure is loud.

Some edge cases need care. The LIKE pattern escapes the underscores so that only this instance's rows match. Other test data, such as the configmanager helper that uses "cm" prefixes, lives in its own namespace and is not touched. The order of deletes might matter if classpath_version or userinfo rows are referenced elsewhere, and this still needs a look once the manager tests exist. query uses setString only, so numeric parameters have to be passed as strings or compared as text.

The manager tests that use this should check real round trips. A user inserted with insertUser and the same suffix should show up in the manager's reply, where values() reads its subID. A classpath version the manager writes should be readable through query. After deleteTestRows() none of the suffixed rows should remain in any of the three tables.